The package usage debug dialog in the drarino UI still calls ApplicationEnvironment and ToastUtil, even though the project is moving its app-context and toast helpers to BoostApplication and ToastUtils. It should use the consolidated helpers so that it keeps building and behaves like the rest of the app.

Today the OK click listener of the debug dialog catches a NumberFormatException from any input box that will not parse. It then shows a short "invalid input" toast through ToastUtil.show, passing ApplicationEnvironment.getAppContext() and duration 0, and returns early. That early return means nothing is written and the dialog stays open. Other files in the same change move from ApplicationEnvironment.getAppContext() to BoostApplication.getAppContext() and from ToastUtil to com.opera.max.core.util.ToastUtils. This listener has to follow, or it will keep depending on the old names.

I am only swapping the imports and the one call. The message, the duration and the early return stay exactly as they are, so the parse-failure behaviour does not change. I don't add a local wrapper or keep an alias, because that would hold on to a second path the other files are leaving. In the other files ToastUtils.show appears only with a (String, int) argument shape. I still need to confirm that its (Context, String, int) overload exists. A quick check is that bad input still shows the toast, writes nothing and keeps the dialog open.